The config class exposes no way to read whether course lists use a grid layout, or how many seconds the card slider waits between automatic scrolls. Screens such as the folder courses list need both values from the shared config so every screen follows the same build-time choice.

Today AppConfig exposes boolean feature switches such as isCardSliderEnabled, isNewUI and isTestimonialsEnabled, each read through the flag helper from a bool resource. It has nothing for a grid layout and nothing for the slider's scroll interval. FolderAllCoursesFragment picks its adapter from AppConfig.isNewUI() and AppConfig.isGridLayoutEnabled(), and grid wins when both are on, so the grid accessor has to exist under exactly that name. I add it as a flag over R.bool.grid_layout, next to isNewUI, in the same style as its neighbours.

The slider interval is a number, not a switch, so flag does not fit. I read it with getResources().getInteger on R.integer.slider_scroll_seconds through Appx.instance, placed beside isCardSliderEnabled. Both resource entries probably still need to be defined in the values files, and whatever drives the slider still needs a look so it uses this value. A test should check that each accessor returns its resource value.